In the chapter exercise and exam screens, switching between day and night mode from the reading menu does not update the question pages that are already open. A question page keeps its old colours: the page background and question text stay as they were until the page is rebuilt. Night mode only shows if it was already on when the page was created. Switching modes should re-colour the visible pages at once, in both directions, without losing the answers already picked or the question content. This matters because readers switch mode in the middle of a session.

QuestionItemFragment reads its colours only once, when the view is built. The constructor receives a `background` int and stores it. Later, if `background == 3`, the page background becomes the hard-coded `#2B2B2B` and the question text becomes `#CCCCCC` through `Color.parseColor`. Nothing reacts to a later mode change, so a page the ViewPager keeps alive shows whichever mode was active when it was inflated. When night mode is turned off, nothing turns those colours back, because there is no day branch at all.

I want the colours to come from the theme resources, not from literals. I'll use `R.color.exam_page_bg` and `R.color.exam_page_text`, which resolve differently per mode. That way the same code handles both night and day, and I don't need a special value like 3. The `background` field becomes dead, so I'll drop it and the `Color` import. I'll leave the constructor signature alone, because callers still pass the argument. The project already has `NightModelManager` with `addModelChangeListener`/`removeModelChangeListener` and `ModelChangeListener.onChanged(boolean)`. I'll keep one listener as a field and have it re-colour `rootView` and `content` in place. Re-colouring in place beats rebuilding the fragment, because rebuilding would mean restoring checked options and scroll position. The option rows get their colours from OptionsListAdapter, so the listener calls `options.invalidateViews()` to make the rows rebind. For that, `options` has to become a field instead of a local final variable. I'm probably relying on the adapter reading the colour resource in getView; I should check that.

For lifecycle, I'll register in onStart next to the font receiver and unregister in onStop. That way a stopped fragment whose views may be gone never gets a callback. The cost is that a fragment stopped during a switch misses the event. I'm assuming the initial build reads the same resources when it is recreated, but I should check whether onStart runs again on a retained view without rebuilding it. The activities that host these pages also colour their outline views only in onRestart. ConceptLawExam_RealExamActivity, Simulation_RealExaminationActivity and EveryDayExamActivity each need the same kind of listener for `R.color.color_Outline`, registered in onCreate and removed in onDestroy alongside the existing detach.

The test should open a chapter exercise and answer two questions, one right and one wrong. Then it switches to night and returns to the first page. It should check that the content and checked options are unchanged, that the page background is 0xFF2B2B2B, and that the option text is 0xFFCCCCCC. After switching back to day, the background should be white. Submitting should still produce the correct result count, which proves the answers survived both switches.